The generated descriptor class for the XGBoost protos cannot be used as it stands. Its embedded schema still names the file, package and core import under the old "tribuo" naming, while its type references and Java package use "dravivan", and several length prefixes in the serialized data do not fit the strings they precede. Loading the descriptor, and so any XGBoost model message, therefore breaks. The descriptor should load as dravivan-xgboost.proto in package dravivan.common.xgboost, resolve its core and Any dependencies, and encode models exactly as the schema defines.

The static initializer of DravivanXgboost builds the file descriptor from descriptorData, a protobuf FileDescriptorProto encoded as string literals with octal length prefixes. Right now the file name is "tribuo-xgboost.proto", the package is "tribuo.common.xgboost" and the dependency is "tribuo-core.proto". Yet the field type names already read ".dravivan.core.ModelDataProto" and ".dravivan.common.xgboost.XGBoostOutputConverterProto", and the java_package option is "org.dravivan.common.xgboost.protos". The rename was done on the strings but not on the length bytes before them, so the encoded proto is malformed. Even if it parsed, the declared dependency name would probably not match the core descriptor passed in the dependency array, and the type references would not resolve within the declared package. Any of these makes class initialization fail.

The fix keeps the existing layout and makes the bytes consistent. I set the file name, package and dependency to the dravivan forms with their matching length prefixes. Then every length that encloses a renamed string has to grow by two for each such string it holds: the type_name fields, the field entries holding them, the XGBoostModelProto and XGBoostExternalModelProto message entries, and java_package and the options entry around it. Field numbers, types and labels stay as they are, so the wire format does not change. Running protoc again would also give consistent output. Either way, the result has to be checked byte for byte against the schema.

A test should assert the descriptor's name and package. It should check that the three message types come in order and that the metadata field resolves to the same ModelDataProto descriptor as DravivanCore. It should check that serialized_data is Any and that registerAllExtensions adds nothing. It should also build DynamicMessages and compare their encoded bytes to fixed hex, including repeated models and the feature-mapping fields. A small encode/decode text tool would help inspect payloads by hand.